In the factory method for the call participants view model, the parameter names do not match their types. The SessionController is called callStateSource and the SchedulerProvider is called userSource, and a doc comment exists only to warn about this. Readers are misled. The names should describe what each argument is, so the warning is no longer needed.

Right now createCallParticipantsViewModel takes a ContactsDataSource, a SessionController named callStateSource, and a SchedulerProvider named userSource. It passes all three in declaration order to the BCOCallParticipantsViewModel constructor. The behaviour is correct. The problem is the naming: "userSource" suggests a user data source when it is really a scheduler. The doc comment above the method is there only to explain the mismatch, and that is a sign the names are wrong.

I'll rename the two parameters to sessionController and schedulerProvider, keep the argument order unchanged, and delete the apologetic comment. Reordering the parameters or changing the types would affect callers. Renaming does not, because Java binds arguments by position, so the signature and behaviour stay the same. Nothing else should need to change. A test, if one exists, only has to confirm that the view model still gets the session controller and scheduler in the same positions.